Several members of the text widget classes have names that say the opposite of what they do, and that makes the code hard to follow and easy to misuse. In the wrapped text view, the field that holds a text resource id is called pageIndex. The method that loads text from resources is called growHeight. The property-change hook is setCaption, and the text-color setter is moveY. Rename these, along with the matching names in the sibling widget classes, so each name describes its real behaviour. Behaviour must not change.

In WrappedTextView, growHeight(int) does not grow anything. It stores the index in pageIndex and then fetches that string from the renderer's resources into text, so pageIndex is really a text resource id. setCaption(String) is called after a property such as W, H, Fnt, Hrz, Vrt or Style is set. It re-parses the style and then passes the name up to the superclass, so it is a property-changed notification. moveY(int) only forwards to TextItem, where it assigns textColor. The misleading names spread through the hierarchy: EditField reads pageIndex from the stream, Button calls growHeight, and OptionList overrides setCaption.

I am choosing a pure rename over a behavioural refactor. The names to use follow from the bodies: textId, loadText, propertyChanged and setTextColor. Because these members are public or overridden, every subclass and caller has to move in lockstep. That includes TextItem's base methods, EditField, Button and OptionList, and probably other widgets I still need to check. If any override keeps the old name, it silently stops overriding, because Java accepts it as a new method. This is the main risk. For the same reason I am also renaming the abstract restoreDefaults to isFocusable in TextItem and its implementers. EditField's private growWidth, OptionList's private growHeight and OptionList's growWidth and public paint2 get clearer names as well.

Tests should pin down behaviour rather than names. Setting Hrz or Vrt still triggers parseStyle. TClr still changes the text color. Loading a button still shows the resource text for its stored id.